The shop repository and its sibling repositories (payments, live activity, special subsidy) expose their async results through the unclear types `jd.b0_2` and `jd.d0_2`. Nobody can tell what these are, and the code that subscribes to these results is hard to read and maintain. The repositories should return standard RxJava `Observable` streams and receive standard emitters, so callers can use ordinary RxJava operators. The shop repository should also use the `LocalShopListBean` that now lives under the `kt.localshop` bean package. Request behaviour and the values emitted should stay the same.

In `ShopRepository2`, `fetchShops` and `searchShops` each read the saved location from `Configs.location` to work out an ad code. `fetchShops` starts from an empty string and `searchShops` starts from "0". Each then wraps a blocking Retrofit call in `AsyncTask.doIO`. Both public methods are declared to return `b0_2<DataResult<LocalShopListBean>>`. The workers `requestShops` and `requestSearch` take a `d0_2` callback and push results into it after `celCall.execute()`. The names `b0_2` and `d0_2` say nothing about what they are. Judging by how they are used, they behave like an Observable and its emitter.

I plan to swap in `io.reactivex.Observable` for the return types and `io.reactivex.ObservableEmitter` for the callback parameters. I will not add a wrapper or adapter type around the unclear ones. A wrapper would keep the unclear dependency alive and add another layer. Using the RxJava types directly makes the signatures honest, and callers get `subscribeOn`, `map` and the other operators without conversion.

The parameter stays a raw `ObservableEmitter`, as `d0_2` was untyped. That keeps the worker bodies compiling unchanged, but it means unchecked `onNext` calls. I will leave the worker bodies untouched apart from the parameter type. The callback lambdas passed to `doIO` must now type-check against whatever functional interface it takes. `AsyncTask.doIO` itself probably has to return `Observable` and hand out an `ObservableEmitter`, so I need to check that class, along with every caller that subscribes to these methods. The same signature change applies across `PayRepository2`, `LiveActivityRepository` and `SpecialSubsidyRepository`, so the whole set moves together. The bean import also has to point at `com.galnelix.app.data.bean.kt.localshop.LocalShopListBean`, and every other place that uses that bean should be checked too.

A test should pin down several things. `fetchShops` and `searchShops` should return an `Observable` that emits one `DataResult` wrapping the parsed `LocalShopListBean`. Failures should still surface through the same error path as before. The default ad codes should hold: an empty string for fetch and "0" for search when no location is stored. The page size passed to the API should stay at 20.